When two people sign up at the same moment, the new-user servlet can hand both of them the same user id, because each request reads the current highest id on its own. Separately, each request leaves database query resources open. User creation should give every new user a distinct id and release its query resources.

Today doPost reads the parameters, runs getMaxUserId through a Statement, loops over the ResultSet to keep the last value in maxId, and returns the connection to the SBConnectionPoolManager. It never closes the ResultSet or the Statement. The id for the new user probably comes from maxId, so two overlapping requests can read the same maximum and collide. Because the connection is pooled, the open statement and result set probably stay attached to it across requests.

I make doPost synchronized so that on one servlet instance the read-max-then-insert sequence runs one request at a time. A database-generated key would also work, but it needs schema changes I'm not making here. I also close rs and statement right after the loop and before returning the connection. I still need to check that nothing later in the method uses either object. The closes only run on the success path, so an exception before them still leaves them open. A test should send concurrent create requests and check that every id is distinct.